The helper that looks up a child view by ID for our hand-written view bindings goes by the one-letter name `a` and takes the ID first and the root view second. Every binding block calls it, including the top-interactions overlay, the connectivity banner, the achievements reward screen and the notifications onboarding screen. The call sites are hard to read and easy to get wrong. The helper should have a descriptive name and the usual root-then-ID argument order. All callers should be updated to match, and view lookup and missing-view error reporting must behave exactly as they do now.

In `TopInteractionsView` the binding block calls `ViewBindings.a(id, this)` for each child. That covers the boost container, the connectivity banner, the participants button, counter and lock, the reduce button, the top guideline, the raise-hand container, the who-viewed views and the tooltip stub. It casts each result to a nullable type such as `AsyncViewStub?` or `TextView?`. If the lookup yields null, the elvis branch calls the local `missingView`, which throws a `NullPointerException` naming the resource through `resources.getResourceName(id)`. The other binding sites use the same helper in nested null checks with a `missingId` variable instead, but the lookup call is the same.

The trouble is readability, not behaviour. The name `a` is unclear and says nothing about what the call does. Its parameter order, ID first and root second, is the reverse of the usual view-binding convention of parent first, then the ID to find. Anyone reading or writing these blocks has to remember that quirk, and with many lookups in a row it is easy to lose track. I want the helper named for what it does and taking its arguments as (root, id), so every call site reads naturally.

I could add a well-named wrapper and leave `a` in place. That would give two entry points for the same lookup, and new code could keep using the cryptic one. Renaming the helper and swapping the parameters is cleaner. It also gives me a compile-time check. The root is a `View` and the ID is an `Int`, so once the signature changes, any call I forget to update with the old order fails to compile instead of quietly doing the wrong thing. I still have to update every caller in one go: this file, `ConnectivityBannerView`, `AchievementsRewardFragment`, `NotificationsComplexFragment`, and probably other binding sites I need to search for.

At each call site I change only the call itself. In this file I keep the explicit `as Type?` casts. In the fragments the result type comes from the declared variable type, such as `val animation: LottieAnimationView?`, so I leave those declarations as they are. The failure handling stays the same too. A null lookup still reaches `missingView` with the same ID, and the fragments still report `missingId` in the same order. I am not touching identifiers like `whoMelraTecTooltip`, whose naming is unclear, or the construction of `FragmentReportMoreActionBinding` that follows. Mixing more renames into this change would blur it.

One edge case is the nullable cast. `null as AsyncViewStub?` evaluates to null rather than throwing, so the elvis fallback still fires as before. A view that exists but has an unexpected type would still fail at the cast, just as it does now. Since the helper's lookup logic does not change, the views found for a given root and ID should be identical.

For tests, I want a binding check that inflates these layouts and asserts that every field is non-null and of the expected type. I also want a test where a required ID is absent, asserting that the thrown `NullPointerException` message contains the resource name of that ID. That confirms the error reporting survived the renamed and reordered calls. For the nested-check fragments, the test should also confirm that the reported ID is the first missing view in the existing lookup order.